Files uploaded through the non-Qiniu path of the file manager do not arrive as the original content. Uploading a byte array or a local file to the signed upload URL stores something other than the raw bytes, so later downloads, and any CRC checks on them, do not match what the app sent. The stored object must be byte-for-byte identical to the supplied data or file. Also, calling cancel on an upload before this HTTP path has ever been used should do nothing rather than crash the app.

For uploads that do not go through the Qiniu `uploadManager`, the code lazily creates a shared `AsyncHttpClient`, puts the payload into a `RequestParams` under "data" or "file", and calls `client.put` with those params. `RequestParams` turns this into a form body: with a stream or file it builds a multipart body with boundaries and part headers around the content. The upload URL is probably a pre-signed object-store URL (the code manages an `x-amz-acl` header), and such a URL stores the request body exactly as sent. So the stored object contains the multipart wrapping rather than the file, which is the corruption being reported.

The fix is to send the payload itself as the request entity. For in-memory data I'll use a `ByteArrayEntity`. For a file I'll use an `InputStreamEntity` over a `FileInputStream` and pass `getFile().length()` so a fixed Content-Length is sent. A chunked body is likely to be rejected by this kind of endpoint. The `FileNotFoundException` catch that already exists now guards the stream being opened, and still reports `INTERNAL_ERROR` to the callback and returns. The `client.put` overload that takes an entity also takes a content type. I'll pass null so the library adds no content type of its own. That matters because a pre-signed URL may have been signed against particular headers, so this needs a check against how the URL is generated. The `x-amz-acl` handling, the tag returned by `getTag`, and the response handling stay as they are.

A separate problem is in `cancelUpload`. When `uploadManager` is null it calls `client.cancelRequestsByTAG` without checking `client`, but `client` is only created inside the upload method. A cancel that comes before any HTTP upload therefore throws a NullPointerException. Guarding that branch with a null check on `client` is enough, since there is nothing to cancel in that case. Two imports go away, `RequestParams` and `ByteArrayInputStream`, and the entity classes and `FileInputStream` are added.

Tests should check that the body received by a mock server equals the input bytes exactly, for both the data path and the file path. They should confirm there is no multipart boundary, that Content-Length equals the file size, and that a zero-length file or array still uploads. A missing file should still produce the error callback. A cancel issued before any upload has started must not throw.